While one array is chosen as the current array, tapping any bin of a different array still moves the current selection to that other array's front bubble. Selection should stay on the chosen array until it is released, so taps on other arrays do not steal it.

Each of the three bin listeners on an array `v` calls `setCurrent(v.getVarBin3().getBubble())` every time, and only then checks `currentArray`. So `currentArray` blocks a second array from becoming `currentArray`, but it does not stop `setCurrent` from moving the highlighted bubble to that array. The current bubble and the locked array can then point at different arrays, which is the bug. The fix is to guard the `setCurrent` call in all three listeners with `currentArray == null || currentArray == v`. That still lets the first tap on an array select it, and later taps on the same array keep selecting its front bubble.

I am leaving the existing `currentArray == null && !v.isEmpty()` assignment as it is. Tapping an empty array while nothing is locked therefore still sets the current bubble without locking the array. The three listeners are copies, so all three need the same guard. A shared listener would cut the duplication, but I am keeping this change small. A test should lock array A, tap bins 1, 2 and 3 of array B, and check that the current bubble is still A's front bubble. It should also check that repeated taps on A keep A's front bubble selected.